HelpNearbyInteractor declares the results of both getHelpNearbyUrl overloads and createUrlWithLocation with an unclear type name, u4p, instead of the RxJava type io.reactivex.Single. Callers such as the help-nearby deeplink resolver can't tell from the signatures what they get back. Make these public signatures say Single<String> plainly, as other interactors in the app do, and keep behaviour the same.

Right now all three public functions in HelpNearbyInteractor return u4p<String>, and the type is imported from an unclear package. createUrlWithLocation loads the address bundle from addressRepository, maps its coordinate through the supplied urlCreator, and returns the result. Each getHelpNearbyUrl overload passes a lambda that calls helpNearbyUrlProvider (createUrl for the typed source, createUrlForSourceName for the raw string), then chains a .q step that reports the click. The bodies keep compiling once they are typed as Single, so u4p is probably the same single-value type under a name that tells a reader nothing. I will change only the declared return types and the import, not the chained calls, so the URL building and click reporting stay exactly as they are.

This is one part of a wider move. HelpNearbyDeeplinkResolver calls getHelpNearbyUrl(source) and needs to switch to Single in the same pass, and so do the other interactors and providers that import u4p. Otherwise types will mismatch where they meet. A test should check that getHelpNearbyUrl still emits the URL the provider builds from the loaded coordinate, for both the HelpNearbySource and String overloads, and that the click report still fires with the expected source value.